Composable lambdas and click callbacks across the app return the unit result through an unclear, oddly named holder, `t3.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to a name nobody recognizes. They should return the standard Kotlin unit value.

Right now every branch of `ActivityActionLambda`'s switch (kind 0, kind 1, and the default that runs the wrapped `U.a_2` content) ends by returning `t3.n_2.a`. Callers of these `F3` function types probably ignore the result, or treat it only as "no value". So what it returns matters for readability and for consistency with Kotlin callers, not for behavior. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import. I'm leaving the composer calls and the casts on `host` and `data` exactly as they are.

The same pattern appears in many classes: `ClickRelay`, `ResetFlagAction`, `TextSlot`, the restart lambdas, and the nested lambdas in `LoadingGrid`. I'll update them all in the same sweep so no file still refers to the old holder. Afterwards I still need to check whether anything else reads `t3.n_2.a`, or compares results against it by identity, before I consider removing that holder. A test should pin down that invoking each lambda returns `Unit.INSTANCE`.